In the PDF viewer, a page view that is recycled while the shared page size is still being worked out can end up showing the wrong page. When the earlier sizing work finishes, it overwrites the reused view with its old pages. A reused view should keep showing the page it was most recently given.

Today getView has two paths. If mPageSize is already known, it calls setPageData directly. If not, it leaves the page blank and starts a background sizing task. That task's onPostExecute calls view.setPageData with the leftPath and rightPath it captured, but only checks that mPageSize != null. If the list recycles that view for another position before the task ends, the stale task still writes its old files into it. This can happen either through the direct path or through a newer task. So whichever callback runs last decides the content, and the newest request may lose.

I'll make the view remember its latest sizing task in its tag. Every getView clears the tag first, which covers the direct path. A new task is stored as the tag before it is executed. In onPostExecute the task applies its data only when view.getTag() == this. A test should take a view for position 0, wait until mPageSize is set, reuse the view for position 1, and idle the main looper. It should then confirm the view still shows page1.